On the product screen, a guest who taps the "notify me" action on an unavailable product gets the guest sheet. If she picks sign in and completes the form, she should land back on the notify flow for that product without tapping again. If she backs out of the sign-in form and stays a guest, nothing should be retried and no error message should appear. Neither path is covered by a screen test today, so a regression in either one could ship without anyone noticing. We want a test that exercises both.

The screen tests already cover the first half of this flow. A guest opens a product, taps the list lead on "Verda Clay Face Mask", and the destination becomes guestStateSheet. Nothing checks what follows. The notify request is supposed to be resumed after sign-in, which means the outcome depends on whether sign-in finished. The risky case is backing out of the form. If the resume logic simply fires on return, it will retry as a guest, fail, and probably show a snackbar error.

I plan to write one test that runs both branches in order on the same product page. First it taps guest_sheet_sign_in and asserts we are on signInFragment. Then it pops the back stack through the host's navController to go back without signing in. Then it asserts there is no snackbar text by looking up Material's snackbar_text and checking that its text is null. Doing both branches in a single test avoids launching the app twice. It also checks that the first, abandoned attempt leaves no stale state that would break the second.

For the second branch, the test taps the lead again and waits for the guest sheet. It then fills email_input and password_input on the top fragment's view through the InputLayout editText, and clicks the BaseLoadingButton's buttonView on submit_button. The request should be replayed once sign-in succeeds. The final destination is not fixed, though. The earlier J41 test may already have registered a notify request for the same product, and then the app correctly shows productNotifyUnavailableSheet instead of productNotifyAvailableSheet. So the test accepts either one. It waits until the destination is in that set, and the failure message names the resource entry of wherever it actually ended up.

The test needs imports for assertNull, BaseLoadingButton and InputLayout, and nothing else. The helpers it relies on, such as top(), host(), tap and waitUntil, already exist in this test file's support code.